Three static fields in the menu screen have names that say nothing true about what they hold. The field called "menu state" does not hold menu state: it is the page number of the paged text box. The "primary cache" is the paginator for that paged text, and the "line buffer" is the paginator used to draw single translated labels and lines. Anyone reading the paging or label drawing code is misled. Give all three names that say what they are, with no change to behaviour, and keep the reflection-based help/about test working.

Today MenuScreen has two TextPaginator statics and one int that work together for text drawing. lineBuffer gets substitutions 0 to 20 from labels[0], then has setText called with a label or with currentText, and its s is drawn through drawOutlinedText. On screen 3 of menu 1 it is drawn one pixel higher, with four labels swapped for the one before it. primaryCache serves the paged text command, case 8. It gets the same 21 substitutions, then setText from currentText and setSize(width - 10, height). Its linesPerPage and totalLines are copied into the screen's own fields, and drawPage is called on it. menuState is reset to 0 at the start of case 8. When line % linesPerPage == 1 it becomes line / linesPerPage, clamped to getPageCount() - 1, and it is passed to drawPage as the page index.

So the trouble is only the names. menuState reads like the state of the menu machine but is a page index into one paginator. primaryCache suggests a cache and hides that this object is the paged text box. lineBuffer is not a raw buffer but a paginator holding one rendered line. I plan to rename them to pagedText, lineText and textPage, so each pair of related names shows what belongs together: textPage is the page of pagedText.

I considered adding comments instead and leaving the names alone, but every use site would still read wrongly. I also considered folding the two paginators into one, since both take the same 21 substitutions. I don't want that here. They hold different text at the same time, and the paged one is resized to 160x60 when flags[205] is 0. Sharing one object would change how labels drawn between pages lay out. A plain rename keeps the types, the initialisers, the static modifiers and every call exactly as they are.

A field rename inside one class is checked by the compiler for direct uses. Those cover the label drawing path with its catch fallback, the earlier command that sets lineBuffer from currentText, and case 8 with its clamp and both drawPage calls. Reflection is different. HelpAboutTest fetches the field by the string "primaryCache" through Emu.get and reads its s, so that would fail only at run time. It has to change to "pagedText" in the same step. I still need to search the project for any other string lookups of "lineBuffer", "menuState" or "primaryCache", and check that none of the new names already exists as a field or local in MenuScreen.

A few spots need care so that no meaning shifts. In case 8 the assignment sits inside the condition. The clamp must still compare the freshly assigned textPage against pagedText.getPageCount() - 1, not a stale value. Both drawPage calls, the fixed 160x60 one at y 160 and the layout one at y + 2, must keep passing the same variable. The catch branch in label drawing must still draw lineText.s, whatever setText left there.

For tests, the help/about test should still find the paged paginator by its new name. It should get the same help string from its s and lay it out in a 160-pixel box as before. Beyond that, the useful thing to pin down is that paging behaves the same. After case 8 runs, the page index starts at 0. A line on the first line of a later page moves it to line / linesPerPage. A line past the last page clamps to the page count minus one. Label text still comes out with the label substitutions applied.